On the fee payment screen, when a user unchecks an earlier month, the later month rows should all appear unchecked and disabled. With the month list variant that has an extra first row above the months, some later rows keep showing stale checked or enabled checkboxes after the first month is unchecked. The screen should reflect the cleared state immediately. This needs a regression test.

When a month is unchecked, both fee payment adapters reset arx[i] and isCheckList[i] for every later month. They then call notifyItemRangeChanged(position + 1, lastIndex). The second argument is a count, not an end index, so the range is the wrong size. In FeePaymentAdapterSmooth there is a second fault: a first row sits above the months, so month i lives at adapter position i + 1. Notifying from position + 1 therefore starts at the row of the month that was just clicked, not the one after it. The range is off by one and can miss the last month rows, so those views keep their old checkbox state. The fix is to notify lastIndex - position items. In the smooth adapter the range should also start at position + 2, with a short comment about the offset. A full notifyDataSetChanged would hide the bug but would redraw everything and lose the targeted update, so I am correcting the range instead.

The test opens ActivityFeePayment from the dashboard's payment menu item and swaps in FeePaymentAdapterSmooth. It maps month m to adapter position m + 1. It checks months 0 to 2 in turn, waiting each time for the next month's box to become enabled. It then unchecks month 0 and asserts that months 1 to 3 are all unchecked and disabled, which checks that the offset and the count cover every later visible row.